There are three problems in the audio activity. After a playlist reload, the track that is playing can end up with the wrong index. If the activity stops before the service connection arrives, it can leave a service binding behind. Opening track info from an asset can crash while the playlist is still loading. Playback position, binding cleanup and track info should all behave correctly in these cases.

When a new playlist arrives, the code decides whether to keep the service's current index. It checks that by calling AudioItem.areSame on servicePlaylist.getItem(position) and the service's current item. That compares the service's own list against itself, so it nearly always passes. The index is then applied to newPlaylist even when the reload has moved the playing item to another slot. The check must look at newPlaylist.getItem(position) instead, so a moved track falls through to the lookup by item and then by uri. A miss leaves the index at -1 and it is not applied.

On stop, unbindService runs only when serviceBound is true, and serviceBound is set in onServiceConnected. A bind that was requested but has not connected yet is never undone. I also unbind when bindRequested is set. The asset path code reads this.playlist.folder without checking for null. A null playlist should fall back to the bare uri, the same as an empty folder. The sibling activities need the same three fixes. Tests should cover a reload that reorders tracks, onStop called before the connection arrives, and track info requested with a null playlist.